Opening a layout node is done by hand in many places. Each site repeats the same sequence: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. Some sites use private copies of that sequence and others borrow a helper from a settings class. We want a single way to do this on the composer, so call sites stay short and cannot drift apart.

Right now DialogHost opens its column node inline. It calls startReusableNode, branches on composer.inserting to choose createNode or useNode, and then sets SetMeasurePolicy and SetModifier through NodeUpdater. ParserContentLambda has a package-private static startNode that does exactly the same thing. SettingsItems has an open helper with the same body, and RouteScreens, MaterialComponents, ListUi, DropdownMenus and ReminderRowUi reach into SettingsItems to use it. A generic composer operation living in a settings class is the wrong home, and the duplicated copies can diverge.

I'll give UiComposer a startNode(policy, modifier) method with that body. Every site then calls composer.startNode, and I delete the two static helpers. I could have kept SettingsItems.open as the shared helper, but the call really belongs to the composer, next to endGroup(true), which closes the node. The create-versus-use branch has to stay the same, and so does the order: the policy is set before the modifier. Closing is unchanged, so each caller still ends the node with endGroup(true). A test should check two things. On first composition a node is created with the given policy and modifier. On recomposition the existing node is reused and its modifier is updated.